The direct-connection address of the speaker is fixed in several places in the app: the REST client, the device-type check and the direct-connection tips screen. This makes it impossible to point the app at a unit or test rig that sits on another address without rebuilding it. The address and the matching prefix should be overridable through system properties, with the current defaults kept unchanged. Separately, the REST client can send a play command but has no way to pause playback, and pause is needed.

Right now MainRest_ builds rootUrl from a literal host at construction. Every command method concatenates its command text straight onto rootUrl, so that value must keep ending in the "/httpapi.asp?command=" prefix. DeviceUtil.DIRECT_CONNEC_IP and the check in DirectTipsActivity have their own copies of the same address or its prefix. I want one override that all three honor. So I read the host from the solvibex.direct.ip system property in MainRest_ and in DirectTipsActivity, with "10.10.10.254" as the default, and I read the prefix in DeviceUtil from solvibex.direct.prefix, with "10.10.10." as the default. I change only the host part of the string. The scheme and path stay literal, so the concat pattern in every command method stays valid.

One edge case is that the two properties are independent. If someone sets the IP but not the prefix, the device may not be classified as a direct connection. I leave that to whoever configures them, but the two have to agree. MainRest_ reads its property at construction and DeviceUtil reads its property at class init, so setting one after that has no effect on them, while DirectTipsActivity reads its property each time it runs the check. DIRECT_CONNEC_IP stays static final and is fixed once the class initializes.

For pause, I follow the setPlayerCmdPlay method exactly. It accepts text/html, makes a GET to "setPlayerCmd:pause", returns the body as a String, and hands any NestedRuntimeException to restErrorHandler when one exists, rethrowing it otherwise. The MainRest interface probably needs to declare setPlayerCmdPause, and callers still need a look. A test should check that rootUrl falls back to the default host, that it picks up the property when it is set, and that pause requests the right URL.